The player's compose lambdas reach the controls overlay show types through vague aliases such as EmptyValue and BooleanHolder. That hides which show type each callback actually sends. The code should name the real show type, so readers can follow overlay state changes without looking up an alias.

Today ValueDispatchAction sends a fixed value to its callback depending on kind: -1 for 0, null for 1, EmptyValue.INSTANCE for 2, TRUE for 3 and FALSE for anything else. EmptyValue is a typealias for ControlsOverlayShowType.Full. So kind 2 already requests the full controls bar, but the name suggests "nothing". The same confusion runs through the sibling classes. PanelSyncCollector passes EmptyValue, and PanelAction and PanelLoadCollector build BooleanHolder, which is really Hidden.

I'll import ControlsOverlayShowType.Full directly, pass Full.INSTANCE, and update the class comment to match. An alias with a clearer name would still be a second name for one type, so referring to the nested type itself is simpler. The runtime value is the same object, so behaviour should not change. The sibling files switch to Hidden and Full in the same way. Once nothing uses the aliases, they can probably go. A test should confirm that kind 2 invokes the callback with ControlsOverlayShowType.Full and that the other kinds are unchanged.